In EventLogManager, the weak reference that log and logDelayed read is named senderRef, yet they cast it to a LogCallback, and the docs speak of "the callback". The name should match what the field is used as, so readers aren't misled about what it holds.

EventLogManager keeps a WeakReference set during initialization from EventFactory.createEventQueue(config). Both log and logDelayed call get() on it, cast the result to LogCallback, and return quietly if it is null. The Javadoc on log already says the callback is held weakly. Only the field name, senderRef, talks about a "sender", which points to some sender type rather than the callback contract callers rely on. I'm renaming it to callbackRef everywhere it appears: the declaration, the assignment at the end of init, and the two reads. I'm not changing the type, the cast or the weak-reference behaviour, because this is only about naming. In the same pass I'm renaming a local in UploadRunnable from baseUrl to url, since it holds the full upload address and not just the base.

The field is private, so nothing outside the class should break. Still, it's worth a quick search for reflection or tests that reach it by name. No new behaviour needs a test. Existing tests that log an event after initialization should still pass unchanged.